The horizontal pull-to-refresh library that the home card view holders use exposes its API through opaque names. The callback interface is a_2, its methods are a() and b(), the layout's header setter is a(header, 1), and completion is a(). Nobody reading HomeTopicListViewHolder can tell which callback handles the right-edge pull or what the bare 1 means. The callbacks and refresh calls should have meaningful names and work as they do today.

Right now HomeTopicListViewHolder implements a_2. In the constructor it sets itself as the refresh callback and attaches a PengpaihaoRefreshHeader with mHorizontalRefreshLayout.a(refreshHeader, 1). Its b() callback posts refreshCard after 100 ms, and a() is empty. finishRefresh calls mHorizontalRefreshLayout.a(). The callback and layout methods are the same ones in the other holders, so I can't rename them in just one file. a_2 becomes RefreshCallBack with onLeftRefreshing and onRightRefreshing. The layout calls become setRefreshHeader and onRefreshComplete. The magic 1 becomes HorizontalRefreshLayout.END, because the header is attached at the end side, where the right-edge pull shows the more action. Keeping the numeric literal with a comment would be less work, but the constant says what the number means wherever it's used.

The mapping has to hold exactly. a() was the empty callback and becomes onLeftRefreshing. b() was the working one and becomes onRightRefreshing, still posting refreshCard after 100 ms. If I swap them, the card breaks without any error. SubjectListViewHolder, PaikeLabelViewHolder, HomeCommonListViewHolder and the other HomeTopicListViewHolder need the same renames. The last two also need their drag-state header and listener (d/e) renamed, plus the jameson CardScaleController. A test should check that a right-edge pull calls refreshCard and that onRefreshComplete resets the layout.